Photo uploads to storage cannot be tested against a local stub server: the OSS client always goes to the hard-coded regional aliyuncs endpoint. When the app is pointed at a test server, uploads should go there too, so that the pick-crop-upload path of the photo wall can be checked end to end.

Right now OssUploader builds its OSSClient from the upload token. It takes the access key, secret and security token, and builds the endpoint from the token's bucket region as "https://oss-" + region + ".aliyuncs.com". It passes no ClientConfiguration. The API calls already go through EnvConfig.resolveBaseUrl, which swaps in the scheme, host and port from the app.server.url system property. OSS is the one client that ignores that property, so in tests the upload leaves the stub server.

I will wrap the built endpoint in resolveBaseUrl. That keeps the swapping logic in one place and does not repeat it here. A stub server is reached by IP, though, and the SDK would then sign and route on that host. So I also need a ClientConfiguration from EnvConfig that sets the Host header through setIpWithHeader to the server's host and port, and turns off HTTP DNS so the SDK does not resolve the address itself. When the property is unset, that configuration is null. The SDK should then keep its defaults, so production behaves as before. This probably needs a check that OSSClient accepts a null configuration. A test should pick a gallery image, crop it, upload it, and confirm the stub server received the object and added the photo to the wall.